The feedback upload worker takes the reporter's email from a separate account-preferences singleton, while the rest of the app is moving its profile access onto the application instance. Uploaded advanced feedback should carry the email of the profile the app currently holds, with the same encoding as today.

Right now UploadAdvancedFeedbackWorker reads the email through AccountPreferences.instance.profile.getEmail(). It Base64-encodes that with NO_WRAP and passes it as the first argument to sendFeedback. App is already imported here, and the app keeps a profile on App.getInstance(). So I'll read App.getInstance().profile.getEmail() and drop the AccountPreferences import, which this file probably no longer needs. I won't add an adapter that keeps AccountPreferences alive. That would leave two paths to the profile and let them drift.

The encoding stays exactly as it is: UTF-8 bytes, NO_WRAP, no trailing newline. Only where the email comes from changes. I still need to check whether the App profile can be uninitialised or hold an empty email when the worker runs in the background, because nothing guards that here. The dialog that builds the feedback is also being updated, from fileUri to uri. A test should confirm that the encoded header equals the Base64 of the App profile's email.